The follow callback in the user release list uses misleading parameter names. The row index is called `positon` (misspelled), the user id is a bare `id`, and the follow-state flag is called `likeState` although it is a focus flag, not a like. The names should say what the values actually are and match the sibling circle screens, so the follow-and-remove logic is easier to read and maintain. Behaviour must not change.

Right now `GuanZhuClickListener` receives `positon`, `id` and `likeState` and passes them straight to `guanZhu(index, id, likeState)`. That method sends `GuanZhuApi` with likeType 2 when the flag is 1 and 1 otherwise, sets the uid, and on success walks `mAdapter.getData()`, removing every row whose `getUid()` equals the id. The names hide this. `id` reads like a post id, but it is compared against `getUid()`. `likeState` is really the focus state, and the index has two names across the call. I'll rename these to `position`, `uid` and `circleFocus`. That follows the position/uid naming the neighbouring circle fragments are moving to, and the `circleFocus` field that the follow mapping works on.

This is a pure rename. The ternary, the `setUid` argument and the `TextUtils.equals` comparison keep the same logic, only under the new names. The loop still steps `i` back after each `removeItem` so the shifted row is checked again. The interface signature belongs to the adapter, and Java doesn't bind parameter names, so no other file needs to change. No test is needed. At most, a test could check that tapping follow still sends likeType 2 for a focus value of 1 and drops every row with that uid.